Several helpers in the Utility class use local variable and parameter names that describe something other than what they hold. The byte buffer in the stream readers is called `bis` though it is an output stream. `splitWebText` talks about images when it collects link texts. `getFitInSampleSize` names its target dimensions as if they were the original size. Throwaway names like `cvStr`, `tempStr` and `oldStr` appear in the CSV and rotation code too. This misleads anyone reading or changing these helpers. The names should say what the values are, and behaviour must stay exactly as it is.

The trouble is readability, not behaviour. In both overloads of `getTextFromStream` a ByteArrayOutputStream is named `bis`, which reads like an input stream. Bytes are written into it, it is turned into a String with UTF-8 or the given encoding, and that String goes to a temporary `data` that is returned straight away. I'll rename it `bos` and return the `toString` result directly. The IOException path still prints the stack trace and returns null, so nothing changes for callers.

`splitWebText` splits on "</tr><tr>" and, for each piece, takes the text between the first "<a href=" and "</a>". It then drops everything up to the first ">" and keeps the result unless it starts with "tn_". The locals are named `imageSrcTemp`, `imageStrTemp` and `cvStr`, which suggests image sources. What it really returns is anchor text, filenames that are not thumbnails. So `rows`, `linkTexts` and `linkText` fit better. I'll keep the odd `end != -1` check after `end = linkText.length()` as is, even though it can never fail, because I'm only renaming. The index arithmetic, the `begin+1` and the "tn_" filter stay the same.

`getFitInSampleSize` is the rename that matters most. Its parameters `orgWidth` and `orgHeight` are compared against `options.outWidth` and `options.outHeight`, which are the real original size. So the parameters are the requested bounds, and someone reading `orgWidth` could easily pass the wrong values. Renaming them `reqWidth` and `reqHeight` matches the comment above the method ("fits in the given size"). Java parameter names are not part of the call signature, so callers compile unchanged. The rounding with `Math.round`, the `Math.min`, and the possible 0 result described in the comment all stay put.

In the CSV readers, the fastcsv branch builds `cvStr` only to add it once. I'll inline `row.getField(i).substring(1)` there. The fallback parser keeps its chain of splits on tab, newline, `,"` and comma, each tried only when the previous one gives a single field. I'll rename `tempStr` to `fields` and inline the BOM-stripped substring the same way. The byte check on `getBytes()` for 0xEF 0xBB 0xBF stays as written. It uses the platform default charset, and changing that is out of scope here.

`UI_WindowAddTextStringLineRotate` calls its accumulator `oldStr`, but it ends up holding the newly rotated text. `result` describes it better. The early return of "" for equal rotations and the order of the two `UI_PrintStringLineRotate` calls stay the same, and the second call still uses the output of the first.

Nothing outside this file should need to change, since every rename is a local or a parameter. Still, I'll check that no reflection or tooling depends on parameter names. For tests, the goal is to pin down that behaviour is unchanged. `getTextFromStream` with UTF-8 and with an explicit encoding should round-trip. `splitWebText` should skip "tn_" entries and rows without anchors. `getFitInSampleSize` should give 3 for 4000x3000 into 1000x1000 and 0 for 1200x300, as the comment says. The CSV readers should strip a leading BOM only from the first field of the first line. The rotate helper should return "" for equal rotations and compose the two rotations otherwise.